Inside LevelManager, the object each level carries for its opening text is named and stored as if it were only an intro story. In practice it also queues timed game events: the first level schedules several of them. The road-item list on LevelInfo is also named more narrowly than how it is used. Someone reading level setup code is misled about what these objects do. Please rename the type and the two LevelInfo fields so they say what they hold. Level setup must behave exactly as it does today.

Today `setIntroStory` builds an `IntroStory` for level indices 0 through 4. It fills in `text` and `key`. For level 0 it also calls `addEvent` with `GameEvent` instances at set times, and the result is stored in `lvl.intro`. Any other index gets null. The extra-levels path does the same thing for index 0 only. Separately, the road items returned by `RoadItemManager.loadLevel` are written into `lvl.roadItems`, but only when the result is not null. The problem is the naming. The "intro" object is really a carrier of timed events that also happens to hold a message, and the item list is just the level's items.

I will rename the type to `EventDispatcher` in the core package and update the import here. On `LevelInfo`, `intro` becomes `script` and `roadItems` becomes `items`. I considered two alternatives. One is keeping `IntroStory` as a subclass or alias. The other is adding a second field for events next to `intro`. I am doing neither, because the one object already carries both the text and the events, and splitting it would create two sources of truth. A straight rename keeps every value and branch as it is. The method name `setIntroStory` stays the same, so callers of LevelManager need no changes. The comment above the null check still says "roadItems". That probably deserves a small follow-up so it matches the new field name.

The behaviour must not change in the edge cases. Level 1 and extra level 0 keep a null `key`. Indices past 4 still clear the field to null. Extra levels past 0 still clear it too. A null return from `loadLevel` must still leave the existing list untouched rather than overwrite it. Level 0 keeps its comma-separated message, image path and two numbers in a single string, and its conditional events are added exactly as they are now.

The rest of the project needs the same treatment. Any code that reads `lvl.intro`, `lvl.roadItems`, or refers to `IntroStory` has to move to the new names. That probably includes the game-loop code that fires the queued events and shows the popup, which still needs a look. A test should check several things. Level 0's script is non-null, with key "game_story_1" and its events queued. Level 1 has a script with a null key. Level 5 and beyond have a null script. Extra level 0 gets its script while extra level 1 gets null. A null `loadLevel` result preserves an existing `items` list.